Several test classes (PushNotificationsTest, LikesMeLockedTest, DiscoverHeartTest, ChatSendTest, MissedCallTest) each carry their own private copy of the same OkHttp helper. It lets a seeded account act against the test server, for example hearting another user. The copies drift in small ways, such as failure messages. I want one shared way for tests to act as another seeded person, so new tests do not copy it again and failures report clearly.

Today PushNotificationsTest defines a private static heart(code, toId). It builds an OkHttp POST to server.url() + "interact/me/like/" with a bearer token from server.issueAccessToken(server.seedAccountId(code)). It then asserts the response is successful. LikesMeLockedTest, DiscoverHeartTest and ChatSendTest hold the same helper. MissedCallTest has a general post(code, path, json) instead. When one of these helpers fails, a bare assertTrue reports nothing about the response except in MissedCallTest, which prints response.toString(). I will move this into AppHarness, which every one of these tests already imports. It gets a general postAs(code, path, json) plus a heart(code, toId) that calls it. A failure throws an IOException carrying the response and its body, so the reason shows up in the test output.

In this file, the call becomes AppHarness.heart("alex", me). The private helper and the five okhttp3 imports go away. The test method already declares throws Exception, so the IOException needs no other change. Behaviour should stay the same: the push count should still rise after the heart, and no system notification should appear. The existing assertions already pin that down.